The aged-account fragment binds its views with ButterKnife and never releases them. After the view is destroyed, the fields still point at views that are gone. This leaks the old view hierarchy and risks touching dead views. The bindings should be cleared when the fragment's view is destroyed.

Today onCreateView calls ButterKnife.bind(this, contentView) and throws away the result. onDestroyView only calls super. So the @BindView fields, such as accountinfoLastPaymentMonth and accountinfoCompanyAmountIncome, keep strong references to the destroyed views for as long as the fragment instance lives, for example on the back stack. The fix I want is the usual ButterKnife pattern. I keep the Unbinder that bind returns, call unbind() in onDestroyView, and null out the field. The null check covers the case where onCreateView never ran to the assignment.

The comment says createView also binds, and whichever bind runs last decides what the fields point to. I am only capturing the binder from the bind in onCreateView. Whether the bind inside the base class's createView also needs unbinding still needs a look. A test should destroy the view and check that the bound fields are null afterward. It should also check that recreating the view binds them again.